Photos added to a gallery album through the system photo picker don't reliably reach the server. The add/edit album screen keeps each picked image's location as a plain string, while the upload expects the image's uri. The gallery job tests never notice, because they skip the picker: they write a temp file and push it straight into the shared media selection. A teacher should be able to create an album, or add to an existing one, by tapping "Add images", choosing a photo in the system picker and saving, and the tests should exercise exactly that path.

Today both gallery tests cheat at the same point. `aTeacherAddsAnAlbumWithAPhotoFromTheAddSheet` and the `addPhotoFromTheEditor` helper each create a temp `.jpg` with `File.createTempFile`. They fetch `AppInfoViewModel` from Koin's `GlobalContext` and set `mediaSelection` to a `MediaSelectionParam(MediaSourceType.GALLERY, …)` that wraps an `ImageUploadModel` with the file path. Then they wait for that path to appear and tap save. `ListenToMedia` in `AddEditAlbumScreen` picks this up and turns each entry into a `MediaUploadModel` with `url = it.image` and `data = it.image`, so `data` is just the string.

The upload reads `MediaUploadModel.data` as the image's uri, so it probably fails to open a string. A bare file path set by hand happens to slip through. What a real picker hands back is a uri string, and that is the case that matters. The fix on the screen side is small: wrap it with `Uri.parse(it.image)` when building `data`, and keep `url` as the raw string for display. I'll update the comment above `ListenToMedia` to say the upload reads the picked image's uri from `data`.

The tests are why this went unnoticed, so I want them to stop short-circuiting the flow. One option is to keep injecting into `mediaSelection` with a more realistic uri string. That still skips the "Add images" button, the picker round trip and whatever `AppInfoViewModel` does with the result, so it would keep pinning an internal seam. Instead each test will tap `strings.addImages` and answer the system photo picker with a named image through the screen test helper ("sports.png" for the new album, "album.png" for the editor). Each then awaits that name on screen before tapping `strings.save`. With that, every import used only for the injection can go: `File`, `GlobalContext`, `AppInfoViewModel`, `MediaSelectionParam`, `MediaSourceType`, `ImageStatus` and `ImageUploadModel`.

In the editor helper the old code first awaited `strings.save` before injecting, to make sure the editor had opened. Tapping `strings.addImages` now does that job, provided `click` waits for its target the way `await` does. I still need to confirm that in the helper. The KDoc on both tests should stop calling it "the device picker's answer" or "hands the editor a picked photo". It should say the photo comes from the system photo picker.

On edge cases: `ListenToMedia` is keyed on `MediaSourceType.GALLERY` and calls `clearMediaSelection()` after merging. A real picker result therefore has to be tagged with that source for the screen to react, and going through the button checks that. In the editor, picked images are appended after `uploadImages`, the photos already in the album. The seeded photo must survive, so I keep the existing `gallery_items` checks that follow. `Uri.parse` on a plain path gives a uri without a scheme. Whether the uploader copes with that is worth a look, but the picker path yields proper uris.

What the tests pin down: after picking, the picked image's name appears in the album screen. Saving creates a `galleries` row titled "Sports day" and a `gallery_items` row whose `gallery_id` matches it, which is only possible if the upload could read the picked uri. The editor helper keeps returning the album id and screen so its callers can assert the same for an existing album.